The callback names the screens implement for the shared message view are confusing. The view-facing error and success handlers are named like actions that display something, while the base activity has its own display helpers for loading and alerts. On the password-change screen this makes it hard to tell which calls are interface callbacks and which are base-class utilities. The callbacks should read as outcome handlers and the base helpers should have consistent names. The screen's behaviour must stay exactly the same: loading overlay, snackbar on failure, alert then finish on success.

Today ChangePasswordsActivity implements MessageView through showError and showMessage. The submit button shows the wait overlay with showLoading. On success, saveProxyPassword runs first and then the alert opens through showAlertDialogWithCallback, whose callback (onComplete) finishes the activity. validateFields returns false at the first failing rule. A mismatch between the new and confirm fields, or a new password shorter than 4 characters, goes through showError, which dismisses loading and shows a snackbar on rootLayoutChangePassword.

The interface and BaseActivity are being renamed project-wide, so this screen has to follow. The interface methods become onFailure and onMessage. The base loading helper takes the freed name showMessage(title, text). The callback alert becomes an overload of showAlertDialog that takes the CompleteListener. I am keeping this a pure rename rather than restructuring how the view model reports results, because the card-password, block-card and passwords screens get the same mechanical rename. handleSuccess and handleError only swap their targets. The KDoc on validateFields needs its reference updated to onFailure.

There is one edge case. showMessage keeps existing on this class, but with two parameters, so I must make sure the submit path resolves to the base loading overlay and not to anything message-related. The null-message guard in onMessage stays, so a null status still only dismisses loading. saveProxyPassword must still run before the alert. A test should pin down several things: a mismatch or a 3-character new password yields a snackbar and no submit, while a 4-character one passes. onFailure and onMessage both dismiss loading. A non-null success message opens an alert whose dismissal finishes the activity.